In the guide image screen, tapping past the last image hides the image. Unless the user's login count is exactly 1, the screen then stays open and blank. It should close at that point for every user whose login count is not 1. First-login users keep the new-user route flow.

When guideStep reaches guideImages.length, the handler hides guideImage and, only if userLoginCount equals 1, posts a RouteEvent for "/home/new/user" and reports the coupon click. The old comment says this branch never finishes the activity and leaves that to the container click or a CloseGuideEvent. For any other login count nothing happens here, so the user sees an empty screen and has to tap again or wait for some outside event. I'm adding an else that calls finish() for counts other than 1.

The count-1 path stays as it is, because it probably depends on the route handler later sending a CloseGuideEvent. Closing there would race that flow. I'm also updating the comment to match the new behaviour. It still needs a look whether the container click handler could call finish a second time on an already-finishing activity, though that is likely harmless. A test should check that advancing past the last image finishes the activity when userLoginCount is not 1. It should also check that the activity does not finish, and does post the route, when the count is 1.